When a private phone number is close to expiring, the settings screen shows an "extend now" prompt, but the prompt has no phone number in it. A user with several numbers cannot tell which one it refers to.

A second problem: the number lists still say a number will renew automatically after the user has turned auto-renew off. Users who have switched it off should see only how many days are left.

After the user saves a setting change, the lists should show what was saved. The prompt should always name the number.

In the settings activity, every branch that builds the expiring prompt calls setExtendNowTextView with an empty string as its first argument. The branches still pass the days and the price. This covers the free two-weeks number, the new free monthly number (payType 3), the 15-day window, and the 7-day branch further down. Since the number argument is always "", the rendered text probably leaves the number blank or drops it. The item is already in scope in each branch, so I can pass PrivatePhoneUtil.getPhoneNumForUI(item) instead. That is the same display formatting the rest of the UI uses for the number, and I won't build my own. I'll change all four call sites together so the prompt reads the same in each case. The days and price arguments, and the toShow and willExpireRenewText logic around them, stay exactly as they are.

The list wording is handled in PhoneNumberViewManager and PrivatePhoneMgrAdapter. Their fallback branches use private_phone_expiring_enough_renew and private_phone_monthly_expiring_enough_renew, and both strings take the day info and the order price. I'll make those branches require item.isAutoRenew(). A new final else will show private_phone_expiring_days with only the day info. The newstrategy branches that come before the fallback stay unchanged. So a number with daysOfNewPurchase > 0 still gets the newstrategy text even when auto-renew is off. That is outside this task, so I won't touch it here.

The list check only works if the list sees the current flag. When handleEvent gets a successful update of the private phone setting, the activity changes its own item, logs the filter setting, and notifies PGS. It never pushes the item back into the shared list data. So when the user goes back, the adapter may still read the old isAutoRenew value. I'll call PrivatePhoneDataMgr.getInstance().updateItemFromList(item) right after the success log and before the PGS notification. I could reload the whole list from the server, but that adds a round trip just to reflect a value we already hold locally. I still need to check that updateItemFromList matches items by phone number and replaces the stored fields, rather than appending a duplicate.

There are edge cases. getPhoneNumForUI has to handle the number formats that each payType can hold. The new string must exist in every locale, or translations will fall back to the default. The buffer-period branches are left alone in both the list and the activity.

Tests should pin down four things. The settings prompt contains the formatted number in each of the four branches. A list row whose number is expiring, with auto-renew off and no new-purchase days, shows only the days-left text, in both the normal and the monthly variant. With auto-renew on, the row still shows the renew-with-price text. And after the user switches auto-renew off and the save succeeds, going back to the list shows the days-left text without a refresh.